The inventory screen has two data problems. Clearing a size's quantity field does not clear it in the stored inventory, so the old number returns the next time the screen opens. Validating and sending the inventory also wipes every locally stored inventory row, including unsent counts belonging to other stores on the same device. A cleared field should be stored as cleared, and only the current store's rows should be dropped after sending.

When the fields are saved, a blank quantity field is skipped entirely, so the Realm object keeps whatever t34…t46 held before. That is why a cleared size comes back. I'll treat blank as -1, which is what marks a size with no quantity, and write it through the same size switch. Text that isn't a valid integer currently throws inside the transaction. A pasted "12a", or a number too large for an int, would make Integer.parseInt fail there. I'll catch NumberFormatException around the parse and switch so that such a field simply leaves the stored value untouched. The transaction doesn't fail, and nothing bogus gets written.

After a successful send, realm.delete(RealmInventoryItem.class) removes every row whatever its idStore. Only Data.storeId's rows were sent, so I'll query on idStore equal to Data.storeId and delete just those results. The sales screen has the same pattern and is getting the same fix.

Tests should check three things. First, after a send, a row seeded for another store survives while this store's rows are gone. Second, clearing a field and leaving the screen stores -1. Third, unparseable text typed into a field does not overwrite the stored value.